The list adapters cast the results of `findViewById` and drive Glide through raw `RequestBuilder` variables. That means casts on nearly every chained call, and in some adapters scratch blocks that only reassign a local. Because the builder is raw, the compiler cannot check generic types, and it is hard to see that each load is one request: decode format, cross-fade, centre-crop, optional placeholder, then into the image view. The wanted outcome is readable, type-checked view lookup and image-loading code in every adapter, with exactly the same on-screen behaviour as today.

In FavouriteAdapter's view holder, each `findViewById` result is cast to `TextView`, `ImageView` or `MaterialButton`. The bind code stores `Glide.with(imageView).load(...).format(PREFER_ARGB_8888)` in a raw `RequestBuilder`. It calls `transition(...)` on that builder as a separate statement and discards the result. It then casts twice around `centerCrop()` and `placeholder(...)` before `into`. The casts are only there because the variable is raw. Once the typed builder is lost, every call returns a raw type that has to be cast back. `findViewById` has been generic in the Android framework since API 26, so the view casts are redundant too.

I plan to drop the raw variable and write each load as one fluent chain: load, format, transition, centerCrop, placeholder, into. Keeping a typed local, something like `RequestBuilder<Drawable>`, would also remove the casts, but nothing else reuses the builder, so a local adds nothing. The `RequestBuilder` import then goes away. One thing to check is that the separate `transition` call really took effect. I believe Glide's `transition` sets the option on the same builder instance and returns it, so the chain should behave the same. That is worth confirming against the Glide version in use. The rest of the bind code, including the null-safe `item != null ? item.getPhoto() : null` and the favourite label logic, stays as it is.

The same pattern appears in DietAdviceAdapter, FishAdapter and VideoItemAdapter. It also appears in every position case of SmallItemAdapter, where the cases load bundled backgrounds with no placeholder. Those all get the same treatment, keeping each case's drawable and its lack of a placeholder. There is no logic to unit-test here. A UI check should confirm that images still cross-fade, are centre-cropped, and show the placeholder where one was set.